The customer-service page ("平台微信客服") has no way into the in-app chat. Its tv_custom_chat entry does nothing when tapped, so users who want to message support inside the app cannot reach the chat screen. Tapping that entry should open the chat, and a test should cover the route.

CustomServiceActivity only wires up the WeChat copy action: it fetches the WeChat contact and copies the name to the clipboard with a toast. tv_custom_chat exists in activity_custom_service but has no listener. The simplest fix follows the existing pattern. The activity already implements View.OnClickListener with a switch on view ids, so I register the listener in onCreate next to the others and add a tv_custom_chat case that starts CustomChatActivity with a plain Intent. That needs imports for Intent and CustomChatActivity. The copy case currently ends the switch, so I have to keep its break before the new case, or a copy tap would fall through and open the chat.

The J25 chatScreen test now launches CustomChatActivity directly, which proves nothing about how users get there. I'll change it to launch CustomServiceActivity, click tv_custom_chat, follow the started activity through AppHost.follow(), and assert it is a CustomChatActivity. The existing checks then run on that instance: both picture menu items are present, "发送" is present, and a sent message appears in the list. The test comment should say the service page opens the chat.